The plot header's name box in NanoTopGraphPanel has a cryptic field name, nbox. That field is read from several places: the panel itself, the PDF report code that prints each plot's title, and the plot display test that renames a copied plot. The name gives no hint that it holds the user-editable plot name. It should be renamed so its purpose is plain wherever it is used. While the report code is being touched, the compensation-matrix page's leftover "2"-suffixed locals should get plain names too. Behaviour must not change.

NanoTopGraphPanel keeps a package-visible TextField called nbox. It holds the plot's name. The panel rebuilds it, listens to its focus to save the typed text into nanoPlotterPanel.plotName, and handles Enter on it. Outside the panel, FCSReportRunnable reads nanoPlotterPanel.topGraphPanel.nbox.getText() to print each plot title above its image, and PlotDisplayTest sets its text and fires an Enter key event to rename a copy. A reader can't tell what "nbox" means, so I'm renaming the field to plotNameField. This is a pure rename, not a getter. The existing callers already reach the field directly, and adding an accessor would widen the change for no gain.

Every reference has to move together, or the build breaks. That covers the declaration, the placeholder construction, the rebuild branch, the focus listener, the key handler, the report's title line and the test. I'll still search the project for any other uses of nbox that I haven't touched yet.

In the report's compensation-matrix page, bufImg2, imgW2 and imgH2 carry a "2" that no longer means anything within this method. I'll pass compMatrix.getImage() straight into LosslessFactory.createFromImage and rename the sizes to imgW and imgH. I need to check that no other imgW or imgH is in scope in that method. The math stays the same: the width is 95% of the crop box, the height keeps the aspect ratio, and the image is drawn at 2.5% from the left at y=590.

No behaviour should shift. The existing PlotDisplayTest step that renames a copy to "Copy of cells" with Enter, now using plotNameField, is the check. It should still pass, and the report should still print the same titles.